On the prevention and treatment report screen, the confirm dialog lets a record through with no real photo attached. The photo list always holds the "addPic" placeholder, so the "at least one photo" check never fails. Separately, when the background SFTP upload of the pictures fails, the user is never told: a transfer that returns false is skipped without a word, and an exception only closes the progress dialog. I want submission refused, with the existing "请输入值或是添加图片" toast, until a real photo is added. I also want a clear "图片上传失败" message whenever any picture fails to upload. The other report screens need the same behaviour.

Right now the okTV click handler tests `!(mPhotoList.size() > 0)` together with an empty patexplain. mPhotoList always carries the "addPic" placeholder entry, so its size is at least 1 and only the explanation is really enforced. The fix is to require `size() > 1`, meaning one entry besides the placeholder. That matches the rule the upload code already uses, where a size of 1 means no real file. Everything else stays as it is: the dialog stays open and the same toast text is shown.

The upload thread loops over countSize entries. It counts successNum when connectSFTP returns true and skips quietly when it returns false. On any exception, including Integer.valueOf failing on a non-numeric port, it sends -2 and breaks. The handler dismisses the progress dialog for every message but has no case for -2, so nothing reaches the user. I don't want to add a toast inside the catch and a second signal for the false returns, because that could post twice. Instead I keep the break in the catch and drop its send. After the loop, I send -2 exactly once if successNum < countSize. That covers both failure paths: an exception ends the loop before the file is counted, and a false return leaves it uncounted. The handler gains a -2 case showing "图片上传失败". The thread may still be running after the screen closes, so this toast is the only feedback left. If countSize is 0, nothing is sent.

The pest, fault-escalation, counting and exception-reporting screens follow the same pattern and should get the same post-loop check. For the screens without a handler, the toast has to be posted through runOnUiThread. The pest screen's photo check should also move to `> 1`. A test should do three things: fill the form without a picture and assert the latest toast is "请输入值或是添加图片", resetting ShadowToast first so an earlier toast can't satisfy it; check that adding photos lets submission through; and make an upload fail to assert "图片上传失败" appears once.